The failing-save tests for the mission and girl value objects each carry their own copy of an anonymous OutputStream that simulates storage running out after a fixed byte count. The duplication should go, so that both tests share one way of simulating full storage. The truncated-input buffers should also get a name that fits the mission case, which does not cut the data in half.

In MissionVOTest.failedSaveOrTruncatedReadThrows I build an anonymous OutputStream that counts bytes and throws IOException("storage full") once more than 40 have been written. I then expect save to surface that as UncheckedIOException. GirlVOTest has the same construct with a limit of 8. The only difference is the threshold, so the natural move is a package-private static factory in GirlVOTest that takes the byte count. MissionVOTest calls it with 40. I keep the factory in the existing test class rather than adding a new helper file, since there are only two users. Once the inline class is gone, MissionVOTest no longer needs the IOException and OutputStream imports, so I drop them. The behaviour has to stay the same: the strict "greater than" check and the 40-byte limit carry over unchanged.

The truncated-read half gets a naming fix. The array called half is really the serialized bytes minus 6 in the mission test. Calling it truncated describes both tests accurately, and I rename it in GirlVOTest too for consistency. The tests should still pin down that a save failing partway and a read of cut-short data both throw UncheckedIOException.